The withdrawal screen's two bank-card rows are held in fields with unclear names: `realtlyChoose` and `realtlyZhanghu`. These names do not match their layout ids, `rl_nochoose_card` and `rl_change_card`. That makes the visibility swap after a card is chosen hard to read and easy to get backwards. Rename the fields to mirror their layouts, with no change in behaviour.

Today `initViews` binds `realtlyChoose` to `R.id.rl_nochoose_card` and `realtlyZhanghu` to `R.id.rl_change_card`. In `onActivityResult`, when `requestCode==100` and `resultCode==RESULT_OK`, the activity makes `realtlyZhanghu` visible and hides `realtlyChoose`. It then reads `bank_id`, `bank_name` and `bank_num` from the result intent. The names are unclear and give no hint of which row is which. A reader has to cross-check the layout ids to confirm that the row showing the chosen card is the one made visible. I rename the fields to `rlNoChooseCard` and `rlChangeCard`, matching the ids and the `rl` prefix used in the layout. I do not rely only on the existing comment above the swap, because a comment can drift from the code, while a name matching the id cannot be misread.

This is a pure rename. The ids, the visibility values and the request-code check all stay exactly as they are. The fields are private, so only the references inside this class need updating: the declarations, the two bindings in `initViews` and the two calls in `onActivityResult`. I still need to check the rest of the class for other uses of the old names, such as click listeners or other visibility toggles, so none are missed and the class compiles. There is no behaviour to pin down with a new test. At most, a check that the chosen-card row becomes visible and the no-card row becomes gone after an OK result with request code 100 would guard the swap.